The data-binding implementation classes in the plan and compro modules look up variable and field ids through a holder class called BindingVariableIds. That holder comes from two different packages, binding and variables. The holder's name also differs from what the rest of the binding setup probably expects. The binding impls should all reference one consistent id class so they compile and dispatch change notifications correctly.

Right now PlanActivityPsychicDetailBindingImpl imports binding.BindingVariableIds. Its two included-layout listeners, onChangePsychicManageCard and onChangePlanHistory, compare fieldId against BindingVariableIds._all. Only a match sets dirty flag 0x1 or 0x2 respectively. Sibling impls do the same thing. Some of them import from variables.BindingVariableIds instead, and some use the names viewModel, all or variable. The inconsistency is in the id holder's name and package. The logic itself is fine. So I'm switching every reference to BR in the binding package and leaving the comparisons, flags and return values untouched.

I'm not introducing a local alias or keeping both holders. That would preserve the split this work is meant to remove. I still need to check that binding.BR actually declares _all, and also all, variable and viewModel, because the other impls reference them. Those ids should probably keep their current integer values so dirty-flag behaviour is unchanged. Files that used the variables package need the same switch. A test should confirm that an _all notification on an included binding marks the right flag and returns true, and that any other field id returns false.